The page list misbehaves once it has scrolled off the top. After a layout refresh, such as a data change, the first visible row can keep its natural height instead of filling the list. The page-change callback can also report the wrong page. Every row should be one full page, and the callback should report the page actually shown.

The sizing loop walks children from `headCount` to `count - footCount` and sets each one's height to `mDefaultSize`. That treats child indices as if they were adapter positions, which holds only while position 0 is the first child. After scrolling, `getFirstVisiblePosition()` is non-zero. The loop then skips the first `headCount` children even though they are now real rows, and it stops before the last `footCount` children even when those are real rows. I want to convert the position bounds to child indices by subtracting `first`, clamping the lower bound at 0 and the upper bound at `getChildCount()`. That way only rows between the headers and the footers change, wherever the list is scrolled.

The snap callback uses `getLastVisiblePosition()`. That can name a neighbouring row or a footer that peeks in at the bottom edge. The view under the list's centre is the page the user is looking at, so `pointToPosition` at the centre is the better choice. It can return an invalid position if nothing sits under that point, which probably still needs a look.

A test should scroll to a later row, force a relayout with `notifyDataSetChanged`, and check that the first child is a full page tall. Another test should snap with `releaseAndAnimate` and check the reported page.